On tablets, the master/slave split layout builds no views, so nothing appears in the container. The master pane should sit beside the slave pane and fill the full height, with the master taking the larger share. That gives tablet screens a working two-pane layout.

Right now the MasterSlaveLayoutSwipe constructor only calls super with the app context and the container. It never creates firstView or secondView and never adds anything to the container. Code that puts content into those views probably has nothing to attach to. The class comment still promises that the slave can be swiped in and out. Nothing implements that, so I'm dropping the claim from the comment and not building gesture handling now.

I'll follow the pattern SideMenuLayout uses, where the constructor makes plain FrameLayouts for firstView and secondView. Here I place them in a horizontal LinearLayout with zero width and weights of 2 and 1, so the master gets two thirds of the width and both panes match the parent's height. That root goes into the container at full size. A test should check that both views exist and are laid out side by side in that 2:1 ratio.